The end-to-end test for the download service (download, pause, resume, delete) does not match how the service actually behaves, so it fails or passes by luck. The service treats the stored local path of a new download as a folder and adds a file name taken from the URL. It also sends each status broadcast before it writes the matching database record. The test assumes the reverse on both points. I want the test to follow the real behaviour, so that a failure points to a real regression in the downloader rather than to timing.

Right now the test records only the status enum of each broadcast into a list. It sets the download's LocalVideoFilePath to a full file path, `videos/movie.mp4`. After the started broadcast it finds the record with `getDownloads(42, null, null, null, null).get(0)`. Each time a broadcast arrives it reads the database at once and asserts on the result. At the end it checks the order of the collected states by their index in the list.

Two assumptions in that are wrong. The first is that the downloader receives a file path. For a new download it gets a folder, and it adds the file name from the URL itself. So the test should pass the `videos` folder and then expect the paused record's LocalVideoFilePath to be `videos/movie.mp4`. That expectation is the real check that the path was built correctly.

The second is that the record is already updated when the broadcast arrives. The status broadcast goes out before the record is written. Reading the database straight after `await` therefore races the service thread. It can return the old status or, after delete, a row that still exists.

I'll keep the whole `DownloadStatusBroadcastMessage` instead of just its status. Then `await` can return the message, and the test can take the download id from `getDownloadedInfoId()`. That is better than querying by product id and taking the first row, which depends on what else is in the table.

For the database I'll add a small helper that polls `getDownloadInfo(dbId)` until the row has the expected status. When the expected status is null, the helper waits until the row is gone, which covers delete. It uses the same 20-second limit as the broadcast wait. On timeout it fails with the last row it saw, so a failure shows what was actually stored. I could instead have made the service write the record before it broadcasts. But that changes the product's behaviour only to suit a test, and listeners may depend on the current order. The test should cope with the order the service really uses.

A few details need care. The listener list is filled from the receiver, so `await` has to iterate it inside `synchronized (messages)`. I'll drop the final index-based order check. The test already sends each action only after the previous state is seen, and pause is seen before complete. Each record is also polled for its own state, so the order is enforced step by step.

The delete step should also check that the deleted broadcast carries the same id. After that the record must vanish and the file must be removed.

There is a likely side effect of passing a folder. The downloader probably checks free space on the target folder. Under Robolectric that has no real filesystem stats, so I'll register stats for the folder with `ShadowStatFs.registerStats(folder, 1000, 1000, 1000)` and check whether those values are enough for the downloader's check. The `assertNull` import goes away because the null check moves into the polling helper.

In its final form the test should pin down these points:
- The started broadcast gives a usable id.
- A pause during the first half leaves a paused record whose path is the folder plus `movie.mp4`, with a partial file.
- Resume completes with IsReadyToPlay and the exact content bytes.
- Delete broadcasts the same id, removes the record and removes the file.